On the course download screen, tapping 全部缓存 on the 讲义 (handout) tab is meant to queue every handout not yet cached. Today it skips the handout of any lesson whose video is already downloaded, so users who cached a lesson's video can never get its handout through "cache all". They have to find and tap that lesson by hand. Video and handout downloads of the same lesson should be treated independently: caching all handouts should take every lesson whose handout is missing, whatever the state of its video.

The screen keeps two lists of what is already downloaded, allVideoInfos and allLectureInfos. Download records live in DownloadManager3 under a terrace key: "1" for video and "4" for handouts, as the lookups show. The symptom points to the "cache all" path on the 讲义 tab deciding a lesson is done by matching its lesson id against downloads without regard to type. A video record for a lesson then probably counts as "this lesson is cached" and its handout is dropped. I still need a look at where the screen builds the selection for huancunall_tv to confirm whether it checks the mixed set or the wrong list.

The fix belongs in that selection. The 讲义 tab should exclude only lessons that have a handout record, and the video tab only those with a video record. I'd rather make the type explicit in the check than dedupe by lesson id and patch around it, because the same lesson id is legitimately present in both terraces. Edge cases: a lesson with both downloaded should be skipped on each tab, and a handout that is queued but not finished should probably still count as present so "cache all" does not queue it twice.

For the test, I reproduce the mixed state through the UI. I cache the video of 第一节 解表药概述, then switch to 讲义 and cache the handout of 第二节 发散风寒药. I wait until the screen itself reports one video and one lecture, so the assertion is not racing its refresh. Then I tap 全部缓存, confirm, and wait until nothing in terrace "4" is unfinished. The handout records, sorted by getAlyurlid, should be exactly 8401 and 8402. That pins both that the first lesson's handout is now taken and that the second is not duplicated. I sort so the assertion does not depend on download order, and I compare the whole list so an extra or repeated entry fails.

One more thing has to change in the test class. DownloadManager3 is a singleton whose tables outlive each test's App, so downloads from one test would leak into the next and break counts like size() == 1. tearDown should therefore remove every record in terraces "1" and "4" before the rest of the cleanup. That means it now has to declare throws Exception.